The "计算详情" (calculation details) screen, opened from the draw screen's top-right icon, does not show how the winning number is calculated. Its web view should display the rule text that the server keeps as CMS content. Users who want to check a draw result cannot see the formula ("中奖号码 = 时时彩开奖号码 % 本期号码总数") today, so the screen needs to show it.

Right now HomeFuResultCalculActivity sets up its WebView in onCreate, inside a try block that toasts any exception, and never asks the server for anything. So the page never gets the calculation rule. The rule lives on the server as CMS content, fetched by type through the getContentByType endpoint. This screen's type is status "14". The plan is for onCreate to finish its existing setup and then call a small getData() that posts that request through HttpUtil.loadOk with the activity as its callback, tagged "GetContentByType". I am not hard-coding the text into the page, because the server is where the content is maintained.

In onSuccess I first call super, then act only when the transition matches my tag, because BaseActivity probably routes other callbacks through the same method. I parse root.getData(), take its "content" string, store it in the existing content field, and load it with loadDataWithBaseURL as UTF-8 text/html. I use that call rather than loadData so the Chinese text and markup render correctly. If content is empty, the web view is left as it is. A test should open the screen from the draw page and wait until the web view's last loadDataWithBaseURL data contains the formula.